Several screens still use bare numbers where Android has named constants. In OperationIdleSpeedActivity, the search handler checks the editor action against a literal 4, and a comment has to explain that it means "send". This is easy to misread and hard to keep consistent. The wanted result is readable, self-documenting checks that behave exactly as they do now.

In OperationIdleSpeedActivity, onSearch already compares the key code and action against KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, and it hides the keyboard with Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. The one literal left is actionId == 4, which the comment says is EditorInfo.IME_ACTION_SEND. I'll compare against EditorInfo.IME_ACTION_SEND instead and add the android.view.inputmethod.EditorInfo import. The constant has the value 4, so behaviour doesn't change: a send action, or a hardware Enter on key down only, still runs a single search and consumes the event. I'm keeping the comment as it is.

I'm doing the same cleanup elsewhere so the codebase reads the same way throughout. PointInterestActivity gets EditorInfo, KeyEvent, View, Gravity and InputMethodManager constants. The two activity-result callers get RESULT_OK. No logic changes, so the check is that it compiles and that a manual test still fires exactly one search per Enter press.